The manage-documents screen still uses the old drawables and string keys, and they no longer fit the app's current resources. Three things are affected: the close button, the upload button (its icon and label), and the "use in chat" action. These should use the current consolidated icons and strings so the screen matches the rest of the UI, and so it keeps building and showing the right text and icons as the old keys are retired.

In ManageDocuments, three spots point at legacy resources. The close IconButton uses R.drawable.ic_close. The outlined upload button pairs R.drawable.ic_outline_add_24 with the string R.string.open_manage_documents. The action button that sends selected documents to chat uses R.string.use_document_in_chat. The app is probably moving to a consolidated set of icons and strings. Other composables are being moved the same way: IntroductionText goes to ic_upload_file_24, and DislikeFeedbackBottomSheet goes to ic_close_24. So this screen should use ic_close_24 for close, ic_upload_file_24 for upload, and the upload_one_drive and manage_documents_query_in_chat strings. A generic "add" glyph with an "open manage documents" label also misdescribes a button that uploads files.

I only swap resource references. Layout, padding, border and contentDescription stay as they are. I still need to confirm that the new drawables and string keys exist in every locale. I also need to check whether any other screen still references the old keys before they are dropped. A UI test should check that the upload button shows the upload_one_drive text and that the query-in-chat label renders.